The HTTP client's trust setup still reads the shared config and debug flag from the old `Bootstrap` holder and parses the asset into the old `WKBConfig` type. The rest of the codebase is moving to `AppConfig`, with the shared state held on `wwkk`. The client should use that same config instance and debug flag, so trust settings stay consistent with every other consumer and the build keeps compiling.

Today `trustMeta()` checks whether `Bootstrap.wkbConfig` is null or has a null `packageName`. If so, it reads the "wkbcj" asset and parses it into `WKBConfig`. It then reads `trust` and returns null when trust is absent, or when debug is on and `disableForDebug` is set. Otherwise it builds a `TrustMeta`. The problem is that other consumers, such as the base-URI resolver, the A/B test client and the ad manager, now parse into `AppConfig` and store the result on `wwkk.wkbConfig`. Debug state is read from `wwkk.debugEnabled`. If this file keeps the old holder and type, it would probably parse a separate copy or fail to compile once `WKBConfig` and `Bootstrap` go away.

I keep the logic exactly as it is and only repoint the holder, type and debug flag. The lazy-load fallback, the exception swallowing and the `!!` all stay. That means a failed parse still throws a null-pointer error here, as before. Centralizing the repeated lazy-load into a helper is tempting, but it is out of scope. A test should pin down three cases: with debug on and `disableForDebug` set, it returns null; with no trust section, it returns null; otherwise it returns a `TrustMeta` built from `pathType`, `filePath` and `password`.